The sub-category map should place each challenge marker at the challenge's actual location. Today it uses the minimum latitude/longitude, which is out of step with the reworked challenge model that other screens now follow. The info window should also show the same display name the rest of the app uses, not the raw title text. Without this, markers, the camera framing and the names shown can disagree with the dialog, the geofences and the challenge cards.

SubCategoryMapFragment builds its markers from getMinLatitude and getMinLongitude. When there is exactly one challenge, it zooms to level 10 on that point. When there are several, it feeds each point into a LatLngBounds.Builder. The info window title comes from getTitleText. Elsewhere, the challenge API is moving to resolveName for the display name and to getLatitude/getLongitude for the position. That includes ChallengeSimpleDialog's navigate action, GeofenceManager's circular region, and the subcat and foreign challenge cards. The geofence currently even mixes getMinLatitude with getLongitude. If the map fragment keeps using the old accessors, a challenge probably shows under a different name and at a different spot than in the dialog that opens from it.

I am switching the fragment to the same accessors the rest of the app now uses, rather than keeping a separate min-based path. Both branches need the change: the single-point zoom and the multi-point bounds loop. Otherwise a lone challenge would sit somewhere other than where it would appear among others. I will leave the marker icon and anchor alone. Before I rely on getLatitude/getLongitude here, I still need to check how they are populated for every challenge source. A test should check three things: each marker's position equals the challenge's latitude and longitude; the single-challenge case centres on that same point; and the info window name matches resolveName.